On the geofence map screen, adding a fence goes wrong whenever a fence other than the unsaved new one is selected. The add dialog shows that fence's name and alarm type, and confirming writes the new values onto it instead of the fence that actually gets sent. Tapping a fence icon right after the list loads, before any map tap, wipes the position of the last saved fence. Retrying after a failed send resets the chosen alarm type. The edit dialog also ignores alarm types stored as numeric codes or as "ALL". Saved fences must keep their data, and new fences must be sent with exactly what the user chose.

The screen keeps the fences in defultgeofenceModelList. The last entry is the unsaved fence that the send tasks read. Several places use currentPoint, the selected fence, where they mean that last entry. In the map tap handler, the isAdd branch stores TemporaryLat and TemporaryLng from currentPoint. The other branch already stores them from the last entry. The comment says these values exist so the icon tap handler can restore the unsaved last entry. So reading them from whatever is selected is wrong as soon as the user has picked a saved fence. I will read both branches from the last entry.

The icon tap handler has a second problem. When mark stays -1 it sets isExistNewGeoFecne to true. It then always copies TemporaryLat and TemporaryLng into the last entry. Before the first map tap since the list loaded, those fields are empty, and the last entry is a real saved fence. So a single icon tap overwrites that fence's coordinates with empty strings and flags a new fence that does not exist. I will treat an empty TemporaryLat as "no unsaved fence". In that case isExistNewGeoFecne stays false and the copy is skipped. I still need to check that the list-load path really resets TemporaryLat to an empty string, because this guard relies on it.

The add dialog has the same mix-up. It fills GeofecneName, the alarm radio buttons and the Fence_AlarmType choice from currentPoint. On confirm, it writes name, AlarmType and, on devices that support it, FencealarmType back to currentPoint. The existing comment admits this only matches the sent fence when the unsaved one is selected. I could force the selection to the last entry before opening the dialog. But that would change what the map highlights and what the seek bar shows. Indexing the last entry directly everywhere in the dialog is narrower, and it matches what AsyncSendGeoFenceNew and AsyncSendGeoFenceNew3 read.

The add dialog also resets alarmType to an empty string every time it opens. The radio group only updates alarmType when the user checks a different button. So after a failed send, reopening the dialog shows the earlier choice checked but would send "in and out". I will start alarmType from the last entry's AlarmType instead. For a brand-new fence that value is empty, so nothing changes there. After a failure it is the type chosen before. I should check that a new entry's AlarmType starts as an empty string and not null. Otherwise the equals calls would already fail.

The edit dialog loads the stored type into alarmType, but it only recognises "IN", "OUT", "All", "3" and empty. A fence stored as "1", "2" or "ALL" matches no branch. No button is checked, and alarmType keeps whatever it held before. I will map "1" to IN, "2" to OUT and "ALL" to all, alongside the existing values. Elsewhere the other screens now report the timeout text as a failure instead of a success. Because of that, a failed send really does leave the unsaved fence in place for a retry, so the preserved alarm type matters.

A test should select a saved fence, tap the map and open the add dialog. It should then check that the dialog shows the last entry's data and that confirming changes only the last entry. A second test should tap an icon straight after loading and check that the last fence's coordinates are untouched and isExistNewGeoFecne is false. A third should simulate a failed send, reopen the add dialog and confirm that alarmType is kept. A last test should open the edit dialog on fences stored as "1", "2" and "ALL" and check the button that ends up checked.